In HomeTest, two tests start from a signed-in home screen and then reach Groceries the same way. Each fetches the home fragment, waits for the mosaic to show "Groceries" and picks the tile with that text. The same three lines are copy-pasted into both tests. If the way the tile is found ever changes, for example the wait label or how tiles are collected, both copies need the same edit. I want the two tests to share one way of reaching the Groceries tile so they read as what they check, with no change to what they assert.

Right now anAddressAddedFromAHubsSheetIsDeliveredToBackOnTheHub and aMosaicTileTakesTheTapAndOpensItsVerticalsHub both call screen<HomeFragment>(activity), then waitFor("mosaic tiles") until texts(home.binding.homeRecyclerView) contains "Groceries", then take the first entry of tiles(...) whose texts contain "Groceries". The first test clicks it straight away. The second keeps it in a local first, because it checks that the tile has a positive width and height before clicking. The sibling test classes are getting the same kind of cleanup. CartCheckoutTest is gaining a parameterised checkoutOf, and SignInTest is gaining codeScreen.

I'll add a private helper, groceriesTile(activity: FragmentActivity): View, next to tiles and texts. It does the lookup, the wait and the pick, and returns the view. It returns the view instead of clicking it, because the mosaic test needs to measure the tile first. Taking Groceries as a parameter would also be possible, but both callers use the same vertical. A fixed name keeps the call sites short, and it can be generalised later if another vertical needs it. The wait label stays "mosaic tiles", so a timeout message reads the same as before.

There is one subtle point: the helper calls screen<HomeFragment> itself, so each test no longer holds a home reference. Neither test used home after the click, so nothing is lost. FragmentActivity and View probably need imports if the file doesn't already have them. View is already used by tiles. No new test is needed, because these two tests cover the helper. The measure is that both still pass with the same assertions: the tile has a size, and the tap opens HubFragment.